The TranslationLanguage enum does not compile against the real Kotlin runtime. It imports its entries types from a placeholder package, and its entries field and getEntries() use the raw type. It should build against the standard library and expose typed entries.

Today TranslationLanguage keeps a static $ENTRIES built with EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both EnumEntries and EnumEntriesKt come from the `unnamed` package, which the build cannot resolve. Both the field and the getter are declared with the raw EnumEntries type, so callers get untyped elements. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and parameterise the field and the getter as EnumEntries<TranslationLanguage>. The constants, their code/label/shortLabel/badgeCode fields and the accessors stay as they are.

The same fix is being applied to WeatherChoice, TranslationStatus, CallMark and VoucherProblem. I should probably search the rest of the project for other `unnamed` imports. Callers of getEntries() that cast elements may now be able to drop the cast, but that still needs a look. A test should check that getEntries() returns ENGLISH and then CHINESE, in declaration order, each typed as TranslationLanguage.